Tapping the record tile in the video picker opens a recorder screen that does nothing. It only shows its layout: no camera preview, no way to record, and nothing comes back to the picker. Users who want to film a new clip instead of choosing an existing one are stuck. The recorder should show the rear camera, record with sound to an mp4 when the record button is pressed, and stop on a second press or when the picker's length limit is reached. It should then return the recorded file's path so the picker can use it like a chosen video.

Today the recorder activity's onCreate only inflates activity_video_record. Its doc comment says it takes a maxLength extra in milliseconds, but nothing reads it. The picker's record tile can start it, but nothing is wired to the camera, so no result is ever set. The need is a working recorder. It should preview the rear camera on the sv_preview surface and record with MediaRecorder into an mp4. tv_time should show elapsed minutes and seconds. Recording should stop on the second press of btn_record or when maxLength runs out, and the activity should finish with RESULT_OK and the file path under "outputFilePath". A maxLength of 0 or a missing extra means no limit.

Camera and audio permissions come first. I keep btn_record disabled until onRequestPermissionsSuccess arrives for my request code. If permission is refused, the user gets a toast and the screen finishes, so it never shows a dead preview. I open the camera from surfaceCreated only once permission is in place. Starting a recording should probably open the camera itself if that has not happened yet, because the surface callback can come before the permission result, or not come at all. One button flips between start and stop, chosen by whether a recorder exists, so the user has a single clear control. The label reads "停止" while recording.

Edge cases: a device with no camera should give a message, not a crash. Stopping must release the recorder and camera and then report the file. The limit timer must not fire after a manual stop. The elapsed-time ticker has to be removed when recording ends, so it does not keep posting after finish.

The picker test should pin down the whole flow from the record tile. With an empty media cursor and all three permissions granted, launch the picker with uploadVideo false and maxLength 60. Wait until the grid's adapter has a first item, then click position 0. The next started activity for result must be the recorder, with a maxLength extra of 60000. That fixes the seconds-to-milliseconds conversion, which I should check on the picker side. Then build the recorder from that intent and press btn_record. The label must read "停止". Press again: the activity must be finishing, with RESULT_OK, and an outputFilePath ending in ".mp4". This needs new Button and ShadowActivity imports in the test.